When the app starts offline, the welcome screen waits for connectivity and then subscribes the user to push notifications. If the user leaves the screen before the network comes back, this can crash or leak the activity. The subscription should still happen once connectivity returns, whether or not the screen is still open.

Right now WelcomeFragment registers networkBroadcastReceiver on getActivity(). On API 34 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. Inside onReceive, once NetworkUtils.isNetworkAvailable is true, it reads the login with PreferencesManager.getCurrentUserLogin(getActivity()), subscribes through the GCM manager, and unregisters itself. The receiver is meant to outlive the screen, but it is tied to the activity. If the fragment is detached, getActivity() returns null and the login lookup fails. If the activity is destroyed while the receiver is still registered, the framework probably reports a leaked receiver and drops it, so the subscription never happens.

I plan to register on getActivity().getApplicationContext() in both version branches, keeping the flag handling as it is. I will also read the login from the context argument passed to onReceive, which will then be the application context. The context.unregisterReceiver(this) call then targets the same context the receiver was registered on. I considered unregistering in onDestroy, but that would cancel a subscription we still want. The registration itself still calls getActivity(), so this path needs the fragment to be attached when it runs; that is worth a quick check. A test should cover this case: register, destroy the activity, restore the network, then verify that subscribe is called once and the receiver is unregistered.